The trial durations in TryUseUtils, the normal trial length and the special-theme trial length, are named like fixed constants (SPECIAL_THEME_TRYUSE_MINUTE_NUM, TRYUSE_MINUTE_NUM). But they are changed at runtime: for example, when authorization fails during a special trial, the special length is reset to the normal one. Readers of the trial text formatting therefore assume values that never change, which is wrong. The fields should get ordinary variable-style names, and every class that reads or writes them should use the new names so the project still builds.

In ResListUtils, getSpecialTryUseDataString and the matching string builder first compare the special trial minutes with the normal trial minutes. If they are equal, they fall back to the normal hour/minute text. Otherwise they divide the special value by MAX_MINUTES and show whole days, so integer division truncates. getTryUseString and getTryUseTimeDataString read the normal trial minutes and choose minutes or hours by their own cutoffs. All of this reads two static fields whose upper-case names suggest compile-time constants. Yet ImmersionResPreviewOnline assigns one to the other in onGetAuthorizeFailed. The naming hides a mutable shared state that affects which branch these formatters take.

I am renaming the fields to mutable-style names, specialTryUseMinuteTime and tryUseMinuteTime, and updating every reference rather than wrapping them in getters and setters. A rename keeps the behavior byte-for-byte identical and keeps the change mechanical. The equality check, the day division and the minute/hour cutoffs stay exactly as they are. The same reads live in ResListHelper, which duplicates these formatters with a literal 1440. The assignment lives in ImmersionResPreviewOnline, and there are probably more users, so I need a project-wide search for the old names. Any one I miss will be a compile error, not a silent mismatch. ResListHelper is also being touched for an unrelated import swap from DiyEntryManager to BusinessAbilityHelper, and that deserves its own check.

No logic changes, so tests should pin down the current output. When the two fields are equal, the special formatter returns the normal trial data. When the special value is 4320, key 203 holds "3". When it is 2000, key 203 holds "1". The normal formatter's existing minute and hour outputs should stay unchanged. A test should also check that after the authorize-failed path runs, the special formatter produces the normal trial text.